The permission-result callback interface on PermissionHelper is named `e`. Every screen that implements it or passes it around reads `PermissionHelper.e`, which says nothing about its purpose. Give it a descriptive name everywhere it is used, so permission-handling code is readable and searchable, with no change in behaviour.

RegPhotoUploadActivity implements `PermissionHelper.e` next to other listener interfaces. In `setUp()` it passes itself to `setPermissionListener`, and a comment there points readers to the `PermissionHelper.e` methods. The callbacks themselves are fine: `onPermissionGranted`, `onPermissionRejectedManyTimes` and the rest. Only the interface name is opaque. I am renaming it to `PermissionListener`, which fits the existing `setPermissionListener` setter, rather than adding an alias, because an alias would leave two names for the same thing.

Since this is a rename, every reference has to move together or the build breaks. That covers the many activities, fragments and views that implement it, the anonymous objects in Kotlin, the anonymous class in Java in RegistrationActivity, the parameter of `requestSdkPermissions`, the `requestCallPermissions` extension, and comments like the one in `setUp()`. The helper's own declaration also needs changing, and I should search for any remaining `.e` references. Method signatures stay the same, so a clean compile is the main check.